Robolectric test classes leave the screens they open still started once a test finishes. Because LiveEventBus delivers app-wide events to any started owner, those leftover screens can react to events sent by the next test. That makes results depend on test order and lets later tests interfere with each other. Each test should begin with no earlier screens still live.

Right now LauncherStart, like the other job test classes, builds activities through Robolectric and never tears them down. LiveEventBus sends to every lifecycle owner that is started, so an activity from an earlier test can still receive a posted event, run its handler and alter shared state or toasts while a later test is checking them. Adding an @After to each class would mean every class has to know which screens it opened. A single JUnit rule in the shared AppTestSupport can do this instead. It registers Application activity lifecycle callbacks, records each activity as it is created, and after the test ends the lifecycle of each one.

In this class the work is small: import Rule and TestRule and add a public final field set to AppTestSupport.closesScreens(). The other job test classes get the same field. A test of the rule should check that an activity a test opens is no longer started after that test, so a later event posting reaches none of them. The tracker must also be unregistered so callbacks do not pile up from test to test.